The weight-comparison rows that the body index code builds use a general list item type instead of the item type the measurement report list works with. As a result, the comparison row (previous value versus current value, with unit and difference) cannot be handed straight to the report. The body index rows for a record also need to be stored in a concrete array list. The comparison should arrive in the report as a proper report entry, with the same values and rounding as today.

BodyIndexManager builds the comparison between two weight records. It creates a ListItem as comparisonEntry, sets its view type to 111, and stamps the previous and current measure times on primaryMetric. It then fills the text through fillComparison or pass. Both helpers take a ListItem today. fillComparison, when decimalPlaces is 0, rounds both values and divides them by 10 with integer division. pass formats prev and curr to the given decimals and sets the subtitle to the previous string plus the unit label. The problem is the entry's type. The report needs a ReportItem, and a ListItem does not fit there.

I could keep building a ListItem and copy it into a ReportItem at the end. That adds a second object and a field-by-field copy that could drift out of sync. It is simpler to create the ReportItem directly and change the parameter type of fillComparison and pass, since they only set fields on the entry. Every other caller of these two public methods has to be found and moved to the new type as well. In another method of BodyIndexManager, resultItems becomes an ArrayList of ICAFBodyIndexInfo rather than a List. It is probably passed to something that expects an ArrayList, likely where DataBundle keeps the list behind getIndexList. I still need to check that.

None of the arithmetic should change. The integer rounding and division by 10 at zero decimals stay as they are, and so does the formatting in pass. A test should check that the comparison entry is a ReportItem with view type 111. It should also check that pass gives 70.04 and 70.16 at one decimal as "70.0" and "70.2" with the unit label, and that the zero-decimal path matches the current output.